The language screen treats the app's chosen language as if it were the device language. MainActivity sets the default locale to the app's language. After that, "system default" and the "same as device language" check both pick up the app's language instead of the phone's real one. The result is a wrong selection or a needless restart, or a missing one.

"System default" and the same-language comparison should always use the actual device language, whatever language the app is currently set to.

In FragmentClickListener, the language branch compares selectedLanguageCode against AppPrefs.getLanguage(Locale.getDefault().language). If they match, it navigates in place to mainFragment. Otherwise the activity is finished and started again. Since MainActivity overrides the default locale with the app language, Locale.getDefault() reports the app's language, not the device's. So this check and the other sites (LanguageFragment passing languageCode to LanguageLoader, and ClickListenerTwelve's system-default handling) compare against the wrong value. I'll read the first locale of Resources.getSystem().configuration instead. That reflects the device's configuration and is not the app's overridden one. Resetting the default locale is not an option, because MainActivity depends on it.

The same substitution is needed in all three places. In ClickListenerTwelve, the display Locale should be built from that same language variable so the name matches. A test should store "fr" as the app language first, then check that "system default" still selects the supported device language.